The post view helper crashes with a NullPointerException when it gets a post whose payment information, order, or lottery match data is missing. This happens when a paused or partially loaded post reaches the paid-message binding, the price view, or the details screen for digit lotteries. Rendering should tolerate these missing pieces instead of bringing down the screen: hide the price when there is no order, skip the 11-choose-5 extras when there is no match, and otherwise keep today's behaviour.

The helper dereferences several objects without checking them. In the default branch of the paid-message switch, a non-blank paymessage leads straight to matchItem.payentity.IsStopPay, so a null payentity throws. In setPriceModel, hidePrice is called on the OrderDetail with no check on matchItem. In two details-building paths, GameCodeUtils.is11xuan5 is called with lotteryMatch.GameName, and that crashes whenever lotteryMatch is absent. All of these come from server data that can arrive incomplete, so the cause is missing guards rather than bad logic.

I want the smallest fix that keeps behaviour the same when the data is present. In each condition I add a null check that short-circuits. When payentity is null the branch is skipped, and that matches the paused case anyway, because that branch deliberately leaves the text as it is. A null matchItem in setPriceModel should count as "hide the price", so I fold it into the GONE branch. I don't change hidePrice itself, because other callers may depend on its contract, and I would need to check those callers first. When lotteryMatch is null, both details paths should act as if the game is not 11-choose-5. That means showRefund stays false and no remain-time or gaopin views are inflated. The llContent child-position assumption only applies when those views are added, so it is not affected.

Tests should cover four cases. First, a non-blank paymessage with a null payentity binds without throwing. Second, setPriceModel with a null order leaves the view GONE. Third, both details paths with a null lotteryMatch build their content without the 11-choose-5 extras. Fourth, non-null inputs still produce the same result as before.